In the split loader's dex injector, `loadDex` and `loadZip` take two `File` arguments and a boolean named `file`, `directory` and `flag`. Those names don't say which is the optimized-output directory, which is the split APK, or what the boolean does. The first `File` is called `file` but is probably a directory. Callers can easily swap them. The names should make the argument roles obvious, with no change in behaviour.

Right now `loadDex` switches on `mode`. For 9 it delegates to the static `loadZip`, which calls `InjectionHelper.install` with a `ZipHandler(13)` and the "zip" tag. Every other mode calls `install` with a `SplitSupport` and the "path" tag. Both methods pass the two files and the boolean straight through, in the same order, so the only problem is naming. The first `File` is named `file` even though it looks like the optimized directory, and the second is named `directory` even though it is the split APK. That is actively misleading. I'm renaming them to `optimizedDir`, `splitApk` and `force` in both methods. I'm keeping the parameter order so existing callers keep working, instead of reordering to match the old names. I still need to check `InjectionHelper.install` and the `InjectionStrategy` interface, so the names agree across the call chain.

This fits the wider cleanup in the install flow. There, `splitIds` in `SplitIntentSender` and `DelayedPollTask` turns out to carry languages and gets renamed, and redundant local copies of fields are dropped. A test should confirm that mode 9 still reaches the zip path, that other modes take the path branch, and that the arguments reach `install` in unchanged order.